When a stream's project query to the server fails on the artifact search page, the exception is swallowed. The user sees no error, and an empty project list gets cached for that stream. Reselecting the stream then keeps showing no projects until the page is reopened. Failures should be reported to the user, and a later selection should retry the query.

Right now the intern Job calls sparqlQuery.queryPaths and catches TeamRepositoryException with an empty block. It then returns Status.OK_STATUS regardless. Back on the calling side, the empty paths list turns into an empty projects set. That set goes into _byStreamProjects under streamID for the life of the page. So one transient server error leaves the stream permanently empty, and there is no hint of why. The fix has two parts. First, report the exception message through PTMessageManager.asyncHandleError. It is async because we are on a job thread, not the UI thread. Second, skip the cache put when the query failed. The job needs some way to tell the caller about the failure. The page already shares the final paths list with the anonymous Job, so a final one-element boolean array works the same way as a mutable flag.

I keep returning OK_STATUS, because an error status would make the job framework show a second dialog on top of ours. I also update the comment so it states that the error is reported and nothing is cached. I still need to check that the caller waits for the job before reading the flag, as it already must for paths. A test should pin down that a failing query shows an error and is not cached. Selecting the stream again must run the query again. A successful query must still be cached and reused without a new query.